Text looked up by resource id goes through several helpers: `ResourceUtils.getString` and separate `ResourceUtil` classes imported from `utils` and `util`. Every such lookup should go through one clearly named helper in `com.dormetec.Dormetec.utils.ResourceUtils`, so callers are consistent and the imports all point to the same place.

The permission rationale here is built by concatenating three strings fetched with `ResourceUtils.getString`, with the permission description in between. The week adapters, toasts, dialogs and fragments elsewhere do the same kind of id-to-text lookup. Some of them go through `ResourceUtil` from the `utils` or `util` packages instead. Having several helpers for one job makes it hard to know which one is correct. The name `getString` is probably also too generic next to other string helpers. I am settling on `getStringRes` in `com.dormetec.Dormetec.utils.ResourceUtils` as the single entry point for resolving an int resource id, and repointing the stray imports. I am not adding wrappers in each package.

This is a call-site rename except in SelectListFragment, which now calls `setTitle` instead of `showMessage`, so behaviour should not move elsewhere. The rationale text keeps the same pieces in the same order. The `permissionDescription` and the "\n" separators are unchanged. Call sites that pass raw numeric ids or array entries keep passing the same values. I still need to check the remaining callers of the old helpers across the project. A test should confirm that the rationale message and the weekday labels resolve to the same text as before.